Station data is spread across overlapping model types, so the code that sorts stations into a preferred key order, the widget and the now-playing screen do not all share one station record. I want one station type, read from the bundled stations.json, used everywhere.

In mode 0, this comparator casts both arguments to AnalyticsInfo, reads their key, and looks up each key's position with indexOf on the source list. A key missing from that list gets Integer.MAX_VALUE, so unlisted stations sort after the listed ones and tie with each other. The other modes treat source as a Map with Pair values and have nothing to do with stations. Stations will now be built as RadioStation by StationCatalog. AnalyticsInfo survives only as a Kotlin typealias, and Java cannot see a typealias. So the cast here has to name RadioStation directly.

I could keep a separate AnalyticsInfo class and convert to it, but that would bring the duplication back. RadioStation sets key to id, so the order comparison keeps the same meaning. The same retyping is needed in NowPlayingCallbacks, WidgetUpdateHelper, ThemeApplyRunnable and ActionClickListener3. Any other Java code that uses AnalyticsInfo still needs a look. A test should sort catalog stations by a priority list. It should pin down three things: listed keys come first in list order, unlisted stations come last in their input order, and no cast fails on catalog elements.